When the auth fields layout is used without a view model, because the screens copy's EntryViewImpl fills the views itself, a rebind still touches the views. The debug stub's ViewStub gets visibility 0, which is View.VISIBLE, so the debug panel is inflated. Null values can also reach setters that expect non-null. Views with no view model should be left as they are.

In executeBindings the binding reads mViewModel once into a local, then walks every dirty branch. When the view model is null, every value derived from it keeps its default. For the auth debug stub this is an int of 0 passed straight to setVisibility on the not-yet-inflated ViewStub. Zero is VISIBLE, so the stub inflates with no view model at all. Other branches probably push nulls into setters that expect non-null values. The screens copy sets no view model and relies on EntryViewImpl to fill these views, so any write from the binding conflicts with it.

The simplest fix is to return early right after reading the local viewModel when it is null. That skips every branch at once. Guarding each setter on its own would be scattered and easy to miss. Once the early return is in place, the debug stub comment should speak of a null observable rather than a null view model, since only that case still reaches it. A test should bind the layout with no view model and check that the stub stays uninflated. It should also check that a view model set later still gets bound.